DocSignAdapter no longer matches the base adapter API it extends. The hooks it overrides and calls have been renamed or retyped, so the document list for signing does not compile. It needs to be brought back in line so the doc-sign screen builds and shows its rows again.

Today DocSignAdapter overrides mapItem(itemContext: Context, item: SolreNixDocumentHolder) and, in init, calls registerType with the holder class, R.layout.credit_doc_sign_doclist_item and a null handler. It builds a RecyclerSection.SectionItem using a loadingState named argument. The parent adapter and SectionItem probably now expose prepareItem(Context?, Any): Any?, registerLayout and a loading parameter instead, so every one of these call sites breaks. I will override prepareItem with the new nullable, untyped signature. I will cast the item to SolreNixDocumentHolder, since only that class is registered here, and keep the same name, subtitle and DocSignItemClickAction. Then I will rename the registration call and the named argument.

The unchecked cast throws if another type ever reaches this adapter. That is acceptable, because registration limits it to one class. itemContext is unused, so its new nullability costs nothing. Any test should pin that a holder maps to a SectionItem carrying its name, subtitle, loading state and a click action bound to that item. Other subclasses of the base adapter probably need the same update, and I still need to check them.